Search types are passed around as bare numbers: 11 for session search and 6 for bookmarks, in the web view, the calendar intent and the calendar sync. Readers cannot tell what these numbers mean, and a renumbering would silently break callers. Callers should use the named search types instead.

In WebViewLayout, tapping a session builds an intent for DetailActivity and sets INTENT_SEARCH_TYPE to the literal 11. IntentMap uses the same 11 for the calendar seminar lookup. CalendarEdit and SyncGoogleCalendar call selectAbstractLikeSearchText("1", 6) to fetch bookmarked rows. The meaning of each number is only implied by nearby comments, and CalendarEdit's comment suggests the "1" matters when the bookmark mode probably ignores the text. I will use DatabaseManager.SEARCH_SESSION and SEARCH_BOOKMARK, assuming they equal 11 and 6; I need to confirm that in DatabaseManager before relying on it. That is better than adding local constants in each caller, because DatabaseManager is what interprets the value.

Each file that gains a reference needs the DatabaseManager import; SyncGoogleCalendar already takes a DatabaseManager parameter. I will also fix the misleading bookmark comment. Behaviour should not change, so a test should check that the session tap still sends search type 11 to DetailActivity, and that bookmark sync still returns the same rows.